The host app has no X5 web core installed, yet the mini-program SDK's X5 manager always goes through the full X5 initialisation. Today the app works around this by switching the X5 core off in its SDK setup. We want that workaround gone: when no core is present, the X5 manager should skip X5 set-up and right away report that the system WebView is in use. X5CoreState and the host's IX5EventProxy should both be told, just as when X5 finishes loading.

Right now X5Manager.init always calls QbSdk.initTbsSettings and then QbSdk.initX5Environment. Only the PreInitCallback's onViewInitFinished tells the rest of the SDK anything: it logs, calls X5CoreState.onInitFinished, and passes the result to IX5EventProxy if one is registered. On a host with no X5 core, that means waiting on QbSdk for an answer. The application currently avoids this path by building its MiniInitConfig with userX5Core(false). I want that flag dropped from the application setup, so the manager has to make the decision itself.

The host already exposes an IX5Proxy through ProxyManager, and its x5CoreReady(context) is the natural check. If the proxy is missing or says no core is ready, I log it and finish straight away with isX5 false, without touching QbSdk. So the fast path and the callback report the same way, I move the existing callback body into one private static onViewInitFinished and have both paths call it. That keeps the logging, X5CoreState and event-proxy notification identical. A missing IX5EventProxy is still simply skipped.

The test should start the way a fresh process does: clear AppLoaderFactory's miniServer and reset X5CoreState.isInited. Then it launches the splash screen and agrees to the privacy dialog. After that it should check that X5CoreState.isInited is true and that the host's X5EventProxyImpl logged isX5=false. It should also check for the failed forced download that the host reports.